On the about screen, the bold font option has no visible effect on the "游戏发展途上国" title. The bold pass draws the text again at exactly the same spot as the normal text. With FontBold set to 1, that title should look bold like the rest of the styled text.

Inside the about screen branch of DataLoad, the title "游戏发展途上国" is drawn at x 46, y 86+gy, anchored BOTTOM|LEFT. When FontBold is 1, it is drawn a second time, which is how the code fakes bold. The second call uses the same coordinates, 46 and 86+gy, so it lands on top of the first one and nothing thickens.

The fix is to move the second draw one pixel left, to x 45, keeping y and the anchor. The overlap then widens every stroke by a pixel. I shift horizontally rather than vertically because that matches the usual two-draw bold trick and keeps the baseline steady. Going left instead of right keeps the text clear of whatever sits to its right; that choice is probably arbitrary, but either direction works. The other strings nearby, such as "关于这个游戏", "示例译者" and "网站", get no bold pass here, so I leave them alone. To check the fix, I would turn FontBold on and off and compare the title's width and weight.